Route lookups in the Mastercard order graph setup still go through getter calls such as getPinTopUpRoute() and getScanPinRoute(). Elsewhere, navigation objects expose their routes as plain lowercase properties. This file should read the routes the same way, so the whole project follows one route-access convention and keeps compiling.

ConfigureMastercardOrder builds the pin top-up and scan-PIN fragment destinations. It gets each route from MastercardOrderNavigation through a getter call and then uses fullRoute as the destination route. Navigation objects across the app are moving to lowercase route properties. Callers already use names like MastercardOrderNavigation.scanPinRoute, rootRoute, and MainNavigation.startRoute. The getter form here no longer matches, so this file would probably stop compiling once MastercardOrderNavigation exposes properties.

The fix is to read pinTopUpRoute and scanPinRoute directly. Everything else in the builder stays as it is: fullRoute, the navigator lookup, and the title setup with StringIds.pinTopUpTitle. I could keep getter wrappers to avoid touching this file, but that would leave two ways to reach the same route.

I still need to check that every other caller of the old getters gets updated. A test should confirm that both destinations register under the same fullRoute values as before. That way navigateToRoute from PinTopUpFragment still resolves the scan-PIN screen inside the Mastercard order graph.